Our logging misuses levels and tags. In the partial substitution completion screen's view model, routine traces such as "PartialSubstitutionCompletionFragmentViewModel initialized" and the success and failure messages for fetching the order, the client and starting added items call `Timber.i("hello")` and then an `a` call, so "hello" probably shows up as a message instead of a tag. Across the app, ordinary traces go through the `a` call, whose level is unclear. All of these should be plain debug logs under the right tag. That keeps logcat readable and keeps routine events from looking like serious problems.

In this view model, every trace has the form `Timber.i("hello").a("...")`. That includes the init block that starts the countdown, the success and failure branches for getSpecificOrderById, getSpecificClient and getStartAddItemsToOrder. In standard Timber, `i("hello")` logs "hello" as an info message, not as a tag. The chained `a(...)` then carries the real text, and what that call resolves to is unclear. The result is probably a stray "hello" line plus the real message at whatever level `a` means. Other view models, repositories and activities use `Timber.tag(...).a(...)` or bare `Timber.a(...)`. So the tagging mistake is local to this file, but the level problem runs through the whole codebase.

I will make each call `Timber.tag("hello").d(...)` and keep the message text exactly as it is. I choose debug over info because these are routine success and failure traces for network callbacks and lifecycle. I could just fix the tag here and keep `a`. But the call sites I am changing in other files are all moving to `d`, so that would leave this file on its own. Whatever `a` stands for, it is the wrong signal for a "Success" line. Only the logging changes here. The apiStatus assignments, fetchClientForOrder, GlobalCDTimer balloon text and startCountdown keep their current order and behaviour.

There are few edge cases. `Timber.tag` sets a one-shot tag for the next log call only. Chaining `.d` right after it, on the same thread, makes sure the tag sticks to the intended message. One message in another file keeps a leading escaped quote, "\"submitEmptySubstitutes failed". I am only changing the level there, not the text. Once the `a` call sites are gone, whatever defines `a` may have no callers left. That still needs a look, and so does a project-wide search for leftover `.a(` log calls in files I have not touched yet.

Testing logging is awkward, but a test tree planted in Timber can pin it down. Constructing the view model should record a DEBUG-priority entry with tag "hello" and message "PartialSubstitutionCompletionFragmentViewModel initialized". There should be no separate "hello" message entry. The same approach can check that a Success result from the order fetch logs "getSpecificOrderById Success" at debug under "hello", and that a Failure logs "getSpecificOrderById Failure" and still sets apiStatus to LoadingFailed with the resource's message.